The update wizard opens each update .zip to check it and to read its version from release.log. Any failure along the way, such as a corrupt archive or a missing entry, leaves the archive file handle open. Over a session these handles pile up and can keep update packages locked on disk. Every archive the panel opens should be closed again, whether the read succeeds or fails.

Two places in the panel open a ZipFile. One is the filter that checks each .zip in the listed folder for logFile and targetFile. The other is getNewVersionString, which opens the path in updateLbl and reads release.log. In both, the ZipFile is a local declared inside the try. The filter closes nothing in the lines I have, though the hidden middle may close on some paths. getNewVersionString calls zf.close() only as the try's last statement. So any exception thrown after the archive opens skips the close, and the handle stays open until garbage collection. getNewVersionString also catches only IOException, so a runtime exception from parsing would escape to the caller.

I'm moving the declaration above the try, starting at null, and closing in a finally with a null check. The null check covers the case where the constructor itself throws. I'm not switching to try-with-resources, since keeping the present try/catch layout is the smaller change. In getNewVersionString I'm widening the catch to Exception and setting rc to false, so any failure reports "no version" as it does today. The existing close at the end of the try then closes a second time. That should be harmless, but it still needs a look. A test should confirm that a corrupt zip gives false and leaves the file deletable afterwards.